The member quick-register screen reached after placing a hotel order still sends its phone-number registration through the general order sender. That quick-registration request should go through the sender that serves order-result flows. It should behave the same as the registration path on the order-result page, so both screens stay consistent and build.

Right now HotelMemberQuickRegisterFragment checks the phone input. If that passes, it calls HotelOrderSender.getInstance().sendQuickRegister with the trimmed text. It then wraps the resulting SenderResultModel in a BussinessSendModelBuilder. The builder shows a non-cancelable progress indicator with a cover and lets the framework display errors. The order-result fragment does the same registration, and it is being moved to HotelOrderResultSender.getInstance().sendFastRegist. I want this fragment to call that same method on that same sender so the two callers don't drift apart. I'm assuming sendFastRegist takes the same single phone-string argument, because the order-result caller passes it the trimmed text the same way.

The change itself is small. I swap the import from HotelOrderSender to HotelOrderResultSender and replace the call. The builder configuration and the validation branch stay untouched. It still needs a look for any other quick-register callers elsewhere. A test should pin down that a valid phone triggers the fast-register request with the trimmed number. It should also check that the validation-failure path still returns early without sending anything.